The `jj4.g(Double)` helper returns a value in sp units, but its callers expect em units. Any text sized through it comes out at the wrong scale. It should produce an em-based TextUnit, and the object's doc comment should describe it accurately.

Right now `jj4` has two size helpers. `i(Int)` returns `value.sp` and `g(Double)` returns `value.sp`. The doc comment on the object says both produce sp. The callers of `g` are probably passing fractional values meant as em multipliers, such as letter spacing or line height relative to the font size. Reading those as sp gives sizes that are far too small or too large. The fix is to have `g` return `value.em`. The `TextUnits` object next to it already has an `em(Int)` helper, so em conversion in this file follows an existing pattern.

I'll leave `i` as sp and keep the `q` packing helper as it is. The doc comment needs updating to say "sp(Int) and em(Double)". Every call site of `jj4.g` still needs checking to confirm that none of them actually relied on sp. A test should pin down that `g(1.5)` has type em with value 1.5, and that `i` still yields sp.